The settings object exposes several stored values (the current contact account, the list of contact accounts, the selected tab index and the contacts-to-numbers map) only as separate get/set method pairs. Kotlin callers have to write `getX()`/`setX(...)` instead of reading and assigning a value, which clashes with idiomatic Kotlin and with the rest of the code being modernised. These four settings should read and write like ordinary Kotlin properties. What is stored and read back must not change: the same keys, the same JSON, and the same defaults.

Right now `AppSettings` has `setContactAccount`/`getContactAccount`, `setContactAccounts`/`getContactAccounts`, `setTabIndex`/`getTabIndex` and `setContactsNumbersMap`/`getContactsNumbersMap`, each wrapping `sharedPreferences`. The setters serialise with Gson or call `putInt`. The getters fall back to a default: an empty `ContactAccount()` when the string is missing or empty, `emptyList()`, 1 for the tab index, and a new `HashMap()`. I want each pair to become one `var` with a custom `set(value)` and `get()`. I will keep the bodies exactly as they are, so keys, defaults and the Gson/TypeToken handling stay the same.

I am choosing `var` properties over simply renaming the functions because a property gives Kotlin callers assignment syntax. On the JVM it still compiles to `getContactAccount`/`setContactAccount` and the others, so Java callers going through the object instance should keep working as before. Kotlin callers are the cost. Kotlin does not allow calling a property accessor as a function, so every `AppSettings.getTabIndex()` or `setContactAccounts(...)` call in Kotlin has to be rewritten as property access. I still need to search the project for those calls. Inside the getter, the local `val contactAccount` has the same name as the property. It is a local and not a recursive read, but I should check that it does not confuse anyone reading the code.

There is one trap with `contactsNumbersMap`. The getter builds a fresh `HashMap` from JSON each time, and the setter replaces the whole stored map. Now that it looks like a field, a caller may be tempted to write `AppSettings.contactsNumbersMap[key] = value`. That only changes a temporary copy and nothing is saved. Callers have to read the map, change it, and assign it back. The same applies to `contactAccount` if its fields are mutable. Malformed JSON still throws `JsonSyntaxException` from Gson, as before.

Tests should check that each property round-trips. An unset or empty stored value should give the documented default: `ContactAccount()`, an empty list, 1 for `tabIndex`, and an empty map. Writing `contactAccounts` should give back `ContactAccount` elements and not generic maps. Assigning `contactsNumbersMap` should replace earlier entries and not merge with them.